The Bluetooth "open trunk and leave" notify dialog still calls the shared span, Bluetooth-state and view-enable helpers in the old free-function style, passing the target as the first argument. The helpers are now used with the target as receiver, as in the sibling dialogs, so this dialog no longer fits the helper API and needs updating. It should build against that API and look and behave exactly as before: the same bold, colour-highlighted title in the content text, and the same status labels and dimmed or enabled rows for Bluetooth on, permission and bond state.

Right now the dialog builds its content text by nesting calls: it formats the content string with the digital key title, passes that to covertBoldSpan with the title, and passes the result to covertHighlightSpan with the title and the AA colour. In refreshBleStatus it calls isBleEnable with EnvironmentService.appContext, and every row (bleEnableLayout, blePermissionLayout, bleBondLayout) is enabled or dimmed through enableClickViewEx50 with the view as the first argument and a boolean as the second. These helpers are meant to be called on their receiver. SmartLockRequireGuideDialog already calls it.enableClickViewEx50(true), and the strict boot leave dialog is being moved to the receiver form at the same time, so this dialog is the one still using the old calls.

The fix is to rewrite each call so the former first argument becomes the receiver, and change nothing else. For the content text that means starting from the formatted string, calling covertBoldSpan on it, then covertHighlightSpan on the result. Chaining keeps the order visible from left to right: bold first, highlight second. The order has to stay that way, because the highlight is applied to the already bolded text. The comment above it asks for all three calls to use the same title text, and I will keep id2String(R.string.app_digitalkey_title) in each place so the spans still land on the title.

I could wrap the helpers in private functions of the old shape inside the dialog, or keep a free-function overload around. Both would leave two ways to do the same thing, and the sibling dialogs have moved on to the receiver form. A straight call-site conversion is smaller and matches the rest of the code. Inside each let block, `it` is already non-null, so it.enableClickViewEx50(flag) behaves the same as before. The null-safe chain on mBinding still skips the work if the binding is gone.

The branching logic stays exactly as it is. Permission counts as granted only when hasBlePermission and isLocationEnabled are both true. The bond check runs only when Bluetooth is on and both of those hold. Otherwise the bond row shows either the need-permission or the need-open-BLE message, and it is dimmed. The current vehicle's MAC address may be null and still goes to the bond check unchanged; I am not adding a guard here, because that would be a behaviour change outside this task. I also need to confirm that isBleEnable is really available as a Context extension in the shared utilities, as the other dialogs now assume. If it is not, the extension needs adding there rather than here.

Other files are being moved to receiver-style calls in the same pass: the strict boot leave dialog, SmartLockRequireGuideDialog's Bluetooth checks, and LoveKeyActivity2's makeBackgroundTransparent calls. Any remaining callers of the old helper forms elsewhere in the project still need a search so nothing is left on the old API.

A test should check that the content text is a spanned string in which the title range has both a bold span and a foreground colour span with AA. It should also cover refreshBleStatus for each combination: Bluetooth off, on without permission, on with permission but location off, and fully allowed with the device bonded or unbonded. For each case it should check the state label text and whether each row is enabled or dimmed.